The pending-reward model keeps a reference to the whole AdPOPcornSDK just so it can report itself as given. A plain data object should not hold onto the SDK or talk to the server. It should only carry the reward's fields, with reporting left to the SDK.

Right now APRewardPendingModel stores the AdPOPcornSDK passed to its constructor. Its only use is didGiveRewardItem, which forwards the model's rtid to sdk.didGiveRewardItem. Everything else in the class is read-only getters for the campaign, item, quantity, client verify value and rtid. That one method ties a value object to the SDK's lifetime and gives it a network side effect. The same call is already reachable on the SDK with the rtid the model exposes, so I am dropping both the field and the method.

I am keeping the constructor signature, sdk parameter included, and simply ignoring the argument. That way the code that builds these models does not have to change. I still need to check that nothing calls didGiveRewardItem on the model and that IgawRewardItem does not declare it, or the build breaks. Any such caller would have to call sdk.didGiveRewardItem with getRTID() instead. A test should build a model and confirm every getter returns the values passed in.